The Zendesk Retrofit client is built with a call adapter factory from an unclear import, `Ol.g_2`, so it is hard to tell what adapter is in use. It should plainly use the standard RxJava 3 call adapter, so the setup is readable and uses a known dependency.

In ZendeskApiProviderImpl, the Retrofit builder sets the OkHttp client, a Gson converter, the base URL, and a call adapter from `g_2()`, imported from `Ol`. That name says nothing about what the adapter does. The ZendeskApi methods probably return RxJava 3 types, given the feedback use case around them. A vague adapter factory makes this wiring hard to trust. If it ever fails to handle those return types, the mismatch only shows up when `create()` checks every method.

I'll import `RxJava3CallAdapterFactory` and pass `RxJava3CallAdapterFactory.create()`. Client, converter and base URL stay as they are. The build probably needs the retrofit2 adapter-rxjava3 artifact, and the old `Ol` dependency may go if nothing else uses it. I still need to check that each ZendeskApi method returns a type this adapter supports. A test should build the provider and create ZendeskApi without an exception, since `create()` validates every method there.